Several comments in UiScreen name identifiers that do not exist in the code. They mention a callback called onLoaded and a deadline field on Camera. The real names are onObjectLoaded and GameCanvas2.timerDeadline. Someone reading these comments is sent to code that isn't there. The comments should name the actual method and field so readers can follow them, and the code's behaviour should not change.

Three comments in UiScreen are out of date. The map tile loop enqueues a packed index through ObjectLoader.enqueueLoad(31, index, index, this, this). Its comment says onLoaded unpacks that value. The timer drawing code reads GameCanvas2.timerDeadline, but its comment says Camera.timerDeadline. The javadoc on createImageItem says the payload stays null until onLoaded receives type 24. The callback is probably named onObjectLoaded now, and the deadline clearly lives on GameCanvas2, as the expression right below the comment shows. Wherever a comment names a member, I make it match the name the code uses. I don't rewrite the comments beyond that.

The same drift exists elsewhere. GameCanvas2 comments still say Furniture and subType where the code has TileObject and spriteId, so those comments get the same fix. None of this changes executable code, so the only check is that the project still builds. I also still need to confirm that onObjectLoaded really is the LoadCallback method UiScreen implements, and to search for any other mentions of onLoaded or Camera.timerDeadline.